The packet buffer class the SDK writes its binary reports into is being renamed across the codebase, and the imports are moving into the vigo.sdk packages. The cell-info writer still declares every parameter and scratch buffer with the old type name, so it no longer fits the rest of the SDK. Other code, such as the registered-cell holder, already calls its signal writers under their current names. The writer should use the renamed type, and its class comment should say so. The bytes it produces for GSM, WCDMA, LTE and NR cells must not change, because the report reader depends on their exact field order.

CellInfoExtractor writes cell identity, neighbour, signal and registered-cell sections into a pooled buffer. Every method takes that buffer as a parameter, and several of them get their own instances from the pool. The identity writers fill a scratch buffer first, after a clear(), so that a failure can be replaced by a single 0 marker. The neighbour writers open a nested buffer with startTag((short) 0) and call fixLength before copying it into pb. writeNrSignal builds a tag-0 sub-buffer for the CQI report. All of these declarations use the old PacketBuffer type, and so does the class Javadoc.

The cause is plain. The buffer type is now BinaryWriter elsewhere: MetricsRegistry's callback field and PlaybackReporter's pbMessage, header and contentInfo all use it. RegisteredCellHolder calls signalRecorder.writeGsmSignal, writeWcdmaSignal, writeLteSignal and writeNrSignal with its signalList, and that list is probably a BinaryWriter now. Until this class takes the same type, those calls and the registered-cell reporting in TelephonyMonitor will not line up.

The fix I want is a straight type rename. PacketBuffer becomes BinaryWriter in each method signature, and PacketBuffer.obtain() becomes BinaryWriter.obtain() at each pool call, including the chained obtain().startTag((short) 0) form. I considered keeping a thin PacketBuffer subclass or wrapper so this file could stay untouched. Java has no type alias, though, and a static obtain() on such a shim would still return the base type, which would leave two names for one pooled object. I am also keeping the local names pb, pbSections, pbNeighbourSignal and pbReport. They read fine as buffer names, and renaming them only adds noise to a change that should not affect behaviour. The method names already match what RegisteredCellHolder calls, so they stay as they are.

Behaviour must be identical. That covers the SDK 30 floor on the identity writers, the SDK 29 skip for NR neighbours, and the clear() on the scratch buffer before use. The 0-byte marker on exceptions must stay, and so must fixLength before each nested copy. The sentinel values (Short.MAX_VALUE, Short.MIN_VALUE, -1) and the clamp checks on PCI and CQI index must be unchanged as well. I should also confirm that BinaryWriter still offers every method this class uses with the same semantics: obtain, clear, startTag, fixLength, and the chained putByte/putShort/putInt/putLong. The files that hand buffers in or read the output also need a look to confirm they are on the new type. The Logger import here already points at vigo.sdk.logging.Logger, which matches the other files.

Outside the code, the class comment should name BinaryWriter as the destination, and the comment on the type byte and field order stays as it is. Any remaining references to PacketBuffer elsewhere in the project, whether in tests, the notify packet assembly or pool release paths, probably need the same rename. I would grep for the old name before calling this finished.

A test should pin the wire format down. For a fixed CellIdentity or CellInfo of each of the four types, the bytes written by the identity, neighbour, signal and registered-cell writers should match the values expected before the rename. That includes the empty output when MCC, MNC or LAC is missing and the single 0 byte when reading throws. A second check should feed a writeXSignal call with writeSectionType set to false, the way RegisteredCellHolder does, and confirm that no type byte is written.